The two gesture-detector fields in ExtendedWebView have misleading names: one holding a GestureDetector is called a "listener", and the other holding a ScaleGestureDetector carries a typo ("Lustener") and also calls it a listener. Anyone reading the touch-handling code has to stop and work out what they actually are. Give these fields clear, accurate names without changing how touch, gesture or scale handling behaves.

ExtendedWebView keeps a GestureDetector in gestureListener_ and a ScaleGestureDetector in scaleLustener_. Both are built in the constructor, the first wrapping a WebViewGestureListener and the second using the view itself as the scale callback. onTouchEvent passes every MotionEvent to both before it checks doubleTap_ and disableDoubleTapZoom_. The names are wrong because the objects are detectors. The real listeners are WebViewGestureListener and the view, which implements ScaleGestureDetector.OnScaleGestureListener. "Lustener" is also a plain misspelling. I'm renaming them to gestureDetector_ and scaleGestureDetector_ to match their types and the naming of the other fields like touchDownPoint_ and delegate_.

This is a pure rename of private fields, so behaviour stays the same. The construction arguments and the order of the two onTouchEvent calls stay exactly as they are. I still need to check the rest of the class, including WebViewGestureListener and any scale callbacks, for other uses of the old names, because the compiler will reject any I miss. No public API is affected, so callers shouldn't need changes. A new test would add little. The existing touch behaviour, such as suppressing double-tap zoom, should simply keep working.